Several job tests copy the same boilerplate to open the order list on a given status tab and wait for its rows to load. The comment test, the logistics test and the orders tests each rebuild this themselves. The duplication makes the tests noisy and lets them drift apart. Each test should reach a loaded order-list tab the same way, in one line, with no change in behaviour.

In the comment test I currently build an Intent for OrderListActivity with order_status "5" and set the activity up through Robolectric. I then find R.id.list_view, wait on StandIns.await("orders", ...) until the adapter has rows, and click txt_next on the first row. The logistics test does the same with status "4". OrdersJobTest repeats it for "4" and "0", even though it already has a private listOf(status) helper that does exactly this. The fix is to reuse that helper rather than write a new one. I'll widen listOf to package-private and call OrdersJobTest.listOf("5") here, feeding the result to CartJobTest.rows.

With the inline block gone, the Intent, ListView and OrderListActivity imports in this file become unused and should go. The behaviour must stay the same. The helper still waits for at least one row before returning, so .get(0) is safe, and the status string passed in must match the old one. Alongside this I'm also pulling checkout setup in CheckoutJobTest into a shared helper and replacing the favourites counting helpers with a shared count. This is a pure refactor. The check is that the existing tests still pass unchanged: the comment flow still opens CommentActivity from the next started activity, and the logistics test still sees the matching orderno.